The room/area JSON activity builds and matches its area-list and area-edit requests using bare command numbers (1101 and 1104). The same numbers are also hard-coded in other activities that handle these replies. This makes the protocol hard to read and easy to get wrong. If a code is mistyped in one place, or ever changes, requests and reply handling can silently drift apart. The goal is for the room screen to refer to these commands by their protocol names, so intent is clear and both sides of each request stay in step.

Today reqAreaList puts Cmd 1101 into the JSON request, and reqRenameArea puts 1104. The handler parses the reply's Cmd and Ack and branches on s32Cmd == 1101 or 1104. For 1101 it shows the error from DeviceUtil.getCmdResultJson when Ack is non-zero, and calls reqAreaList again when s32Count is 5. For 1104 it shows success and sets RESULT_OK when Ack is 0. The request also carries a "Def" string such as "JSON_CMD_AREA_LIST", which already says what each number means. The literal itself carries no such name.

I want to reference the named constants in MsgDefined, JSON_CMD_AREA_LIST and JSON_CMD_AREA_EDIT, and add the import. The matching names and the existing Def strings suggest these constants map to 1101 and 1104. I still need to confirm their values in MsgDefined before relying on that, because any mismatch breaks the feature. Using a shared constant at both the send and receive sites means the request and the reply check cannot diverge. The video activity is being moved to the same names for 1101 and 1104, so reply dispatch there stays consistent. I leave the Def strings as they are, since they are wire data.

Behaviour should not change: the same values go out and the same branches run. A test can pin this down. It should feed the handler a JSON message with Cmd equal to the area-list value and a non-zero Ack, and check that the error tip appears. It should also send Cmd equal to the area-edit value with Ack 0, and check that RESULT_OK is set. Finally, it should check that the outgoing requests still carry the same numeric Cmd as before.